ApiError only offers its original accessors (getError, getDescription, getCode and their setters). Other code in the project now asks it for a title, a user message, a technical message and the error code under other names, and also asks it to fill in defaults. ApiError should answer all of these so those callers build and behave consistently.

Today ApiError keeps a code, an error title, a description and a client-side description in errorDescriptionClient. It exposes them through hasError/getError/setError, hasDescription/getDescription/setDescription and the code accessors. Callers elsewhere in the project are moving to a different vocabulary, such as title/message, user versus technical message, and hasCode/getErrorCode. Those callers are probably the reason for the related edits in the dialog and activity classes. I want each new name to delegate to the existing method rather than duplicate the field logic, so both spellings always agree. hasCode treats 0 as "no code".

The new default-fill and load methods only call getError() or getDescription() and discard the result. That works only if those getters fill the value from the code when nothing was set, as the comments claim, so I still need to confirm that getError and getDescription do this lazily. A test should check that each alias returns the same value as its original. It should cover getTechnicalMessage when no client detail exists, and it should check that setDefaultError and setDefaultDescription leave a code-derived title and description in place.